The notification screen has two problems. When the server returns no notifications, the list is never refreshed, so stale entries stay on screen instead of the list showing empty. Separately, clearing notifications queries the local table but never closes the cursor, so a database resource leaks each time.

In clearNotification I fetch a Cursor with "select * from TABLE_NOTIFICATION", iterate it, and never close it. Each call leaves an open cursor behind. I'll wrap the existing body in try/finally and close the cursor in the finally if it's non-null. That way it gets closed on the empty path and on any exception thrown mid-loop. Keeping the loop body untouched limits the risk. A test should confirm the cursor is closed both when the table is empty and when it has rows.

In the response handler, setAdapter(new PatientGroupAdapter()) sits inside the inner branch right after the loop that fills listOfBean. So when that branch isn't taken, probably because there are no notifications, the ListView keeps its old adapter. I'll move the call out two levels so it runs after that branch in every case, and the list then reflects whatever listOfBean holds, even an empty list. I still need to check whether listOfBean is cleared before it is repopulated. A test should show an empty list after a response with no notifications.